The network model classes, such as CtxTriggerResponseModel, mark their JSON keys with com.example.SerializedField. The JSON library being adopted does not read that annotation. The keys, for example "contextTriggers", need to be declared in a form that library recognises, so that parsing keeps filling the same fields under the same JSON names.

CtxTriggerResponseModel binds its field ctxTriggerMachines to the JSON key "contextTriggers" through @SerializedField(name = ...). Because the field name differs from the key, the annotation is the only thing that sets the mapping. If the adapter moves to Moshi and the annotation stays, Moshi probably ignores it and looks for "ctxTriggerMachines" instead, so the list would arrive empty or null. The fix is to use Moshi's own @Json(name = "contextTriggers") with the exact same key string. Renaming fields to match the keys would also work, but it would churn the getters and break the naming style these classes use on purpose.

The same swap is needed across the related models: CtxTriggerMachine, the rules, the actions, the schema and property classes, the time window, and the event classes RecentEventCount and StoppedViewInfo. I still need to check that Moshi honours the inherited BaseResponseModel fields and the custom NullSafe and RequiredField handling. A test should parse a sample payload and assert that getCtxTriggerMachines returns the expected elements.